Several local variables and a method parameter in the web upload activity break ordinary Java naming conventions. The parameter and a local intent carry an "m" prefix, which here marks member fields, so they read as fields when they are not. The cursor and address locals start with a capital letter, so they read like type names. This slows down review and makes it easy to confuse them with real fields. Please give these locals plain, conventional names. Behaviour, log output and the intents sent to the mail apps must stay exactly the same.

There are three methods with oddly named variables. `getExtra` takes an `Intent` parameter called `mIntent`. It reads the extras, action and type from it and, for `ACTION_SEND_MULTIPLE`, pulls the `EXTRA_STREAM` URI list. The mail-sending code builds a local `Intent` also called `mIntent`, aims it at the Gmail compose activity, fills in subject, recipients and streams, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. If `ActivityNotFoundException` is thrown, it falls back to the Email app. `getEmailAddress` walks a cursor called `WebUploadCursor` and reads each `name` column into `ItemAddr`. It skips entries equal to the `web_label_testuser` string and adds the rest to `mTo`.

Nothing is broken at runtime. The trouble is readability. In this class the "m" prefix is used for real fields such as `mTo`, `mUris` and `mDbHelper`. So a parameter and a local named `mIntent` suggest shared state that isn't there. A reader may wonder whether the intent survives across calls. The capitalised `WebUploadCursor` and `ItemAddr` look like class names at a glance, which is worse inside a do/while full of method calls on them.

The fix is a pure rename: `intent` for both intent variables, `cursor` for the cursor and `addr` for the address. I'm keeping the change to names alone. I won't restructure `getExtra`, though it mixes the cached `action` local with a second `intent.getAction()` call. That second call stays as it is. Folding it into `action` would be harmless, but it isn't a rename, and I want this change to be trivially reviewable as behaviour-neutral. For the same reason I'm leaving the log string `"WebUpload:initview:ItemAddr = "` untouched and only renaming the variable appended to it. Anyone grepping logs for that text still finds it.

Before renaming, I need to check the class's field list. If a field named `intent`, `cursor` or `addr` exists, the new locals would shadow it and bring back the confusion I'm trying to remove. It's also probably worth checking whether a field named `mIntent` exists. If one does, the old parameter was shadowing it, and any code in `getExtra` that meant to touch the field would already have been reading the parameter. Renaming keeps that behaviour the same, but it's worth knowing. The two `intent` locals live in different methods, so they don't clash with each other.

Every use has to be caught. That means each `mIntent` reference in `getExtra`, including the `hasExtra` and `getParcelableArrayListExtra` calls in the multiple-share branch, and all the `putExtra`, `setFlags` and `startActivity` calls in the sending method. For the cursor it means `startManagingCursor`, `moveToFirst`, `moveToNext`, `getString`, `getColumnIndex`, and the null check and `close` in the `finally` block. A missed reference would fail to compile rather than slip through, which makes this safe to do by hand. An IDE rename is still quicker and less error-prone.

There's no new behaviour to test, so a test should confirm nothing moved. With a share-multiple intent that carries a stream list, the activity should still send an intent to the Gmail compose class with the same type, subject, recipient array, stream list and new-task flag. The recipients read from the database should still leave out the test-user entry. A clean compile plus the existing tests should be enough evidence.